The online audio list fragment, like its neighbours, overrides and calls members with unclear short names instead of the standard AndroidX fragment and dialog APIs. That makes it hard to read and maintain. It also has a real bug: when a downloaded track is played, the duration handed to the cut dialog keeps only the milliseconds within the current minute. A track of just over an hour therefore reports about five seconds. Streaming a preview also blocks the UI thread while the source loads. The fragment should use the standard APIs, pass the full track duration and keep the UI responsive.

Today this fragment does its work through members whose names say nothing. The view is built in an override called R. Teardown goes through S and a0, each of which sets a field G to true instead of calling a superclass method. The context comes from f(), the player dialog is configured by writing d0 and reading i0, and it is given its arguments and shown through t0 and G0, with v and B passed in. The sibling fragments that host the same AudioCutFragment are moving to the plain AndroidX types, and so is that dialog, which now extends BottomSheetDialogFragment. I want this fragment to speak the same vocabulary. So R becomes onCreateView, and onDestroy and onPause will call super. Every f() becomes getActivity(). The dialog gets setCancelable(false), getDialog(), setArguments(bundle) and show(getParentFragmentManager(), playerDialog.getTag()). There is also a bare f() call in view creation whose result is discarded, and it goes away.

The real defect is the duration. The code reads METADATA_KEY_DURATION, parses it to milliseconds, then stores (ms % 3600000) % 60000 under "duration". The comment beside it admits this keeps only the milliseconds inside the current minute: 3725000 becomes 5000. The cut dialog uses that value for playback, so any track longer than a minute gets a wrong, short length. Nothing in the fragment needs a modulo, so the fix is simply to store the full millisecond value as an int. An int easily holds the track lengths this list deals with. I'm not trying to produce an hours/minutes breakdown here; if the dialog wants formatted time, it can do that itself.

For streaming previews, togglePlayback calls setDataSource(url) and then prepare(). On a network URL, prepare() blocks the calling thread until the stream is ready, and here that is the UI thread. I'll switch to prepareAsync(), which returns at once. The catch block that only logs stays as it is. The catch is that playback must now start from an OnPreparedListener, and the spinner must be hidden there too, rather than relying on prepare() having finished on the next line. I still need to check that the shared MyHelper.mediaPlayer has a prepared listener registered for this path. If it doesn't, the preview would never start.

I'm also renaming the static currentPath to selectedAudioPath, because it holds the path of the file the user picked to play, not a playback cursor. It is public and static, so other classes may read it. AudioCutFragment and the adapter probably do, so I have to search the project and update every reference, or the build breaks.

Beyond this file, the hosts and the dialog must agree on types. AudioCutFragment.audioListFragment becomes a plain Fragment, and the sibling AudioListFragment is converted the same way, with onStop handled as well. The casts in AudioCutFragment depend on audioSource, so they need to keep matching the real host class. I'll also confirm that getParentFragmentManager() is the right manager for showing the dialog from inside a ViewPager page.

A test should pin down that playing a local file puts its full duration in the dialog's arguments: a 3725000 ms file yields 3725000, not 5000. It should check that the dialog is shown non-cancelable with the bundle attached, that pausing or destroying the fragment pauses the shared player, and that destroying it clears the handler. For streaming, it should assert that toggling a row returns without blocking and that playback begins only once the player reports it is prepared.